The ad web view client no longer builds. It still imports the analytics, content-model and logging classes from their old short packages (b8, m8, n8, s8). It also uses ContentItem and EventParams members and a remove-view listener type that the rest of the project has since renamed. This file needs to compile against the current names. Its behaviour must stay the same: which links open in the external browser, how the container closes, and what analytics parameters are logged.

Right now AdWebViewClient pulls AnalyticsTracker and EventParams from b8, AdType from m8, Logger from n8 and ContentItem from s8. When a link isn't allowed in the mini browser, it builds a ContentItem, sets its type to AdType.EXTERNAL_BROWSER_URL, marks it openExternally and stores the url. When launching an external app, it casts the container's removeViewListener to RemoveViewRequestHandler and calls owner.close(). For analytics it calls params.put with contentItem.id and advertiserId. Neighbouring code already uses the new names. AdWebView imports utils.Logger and content.ContentItem, the click router takes AdType from content, and SponsoredContentCallback reads config.adType. So this file is simply lagging behind, and I only remap names; I don't change any logic.

The mapping is: packages move to analytics, content and utils; ContentItem.type becomes adType and id becomes itemId; EventParams.put becomes putString. The remove-view listener is now ContainerRemoveListener, which holds a dialog, and that dialog's close method is closeDialog. That probably mirrors LockableDialog's renamed openDialog, though I still need to confirm the concrete dialog type. The cast worries me most. If the listener installed on the container isn't actually a ContainerRemoveListener, this throws at runtime instead of failing to compile, so I'll check where removeViewListener is set. The null check stays as is. advertiserId keeps its name. A test should confirm three things. A disallowed URL produces an item with adType EXTERNAL_BROWSER_URL, openExternally true and the same url. An external launch closes the owning dialog. The logged event still carries ItemID and AdvertiserID when contentItem is present.